When the app starts again after a rider has signed up or signed in, including through a social network, the launch screen no longer treats them as logged in and sends them back through the intro. A rider whose details were saved should go straight home. A sign-up left unfinished should still start at the intro.

Today the launch check in `FlashActivity` reads the `userId` preference. It marks the rider logged in only when that id is non-zero and equals `sessionController.riderModel.id`. The session is in-memory state. After a fresh start it probably holds an empty `RiderModel`, so the comparison fails even though the rider was stored. The fix is to confirm the stored id against persisted data: look the id up with `AppDatabase.getDatabase(this).riderDao().getUserById(userId)` and call `setLogin` only when a row comes back. Sign-in already writes the rider to Room.

I am not repopulating the session or trusting the preference alone. An unfinished sign-up may already have written `userId`, though that is only an inference. Requiring a Room row keeps such a rider out. The DAO result is probably a platform type, so I cast it to a nullable `RiderModel`. This lookup runs on the main thread, and I still need to check that the database builder allows that.

Tests should pin down both cases:
- After a Facebook sign-in, reset the session to a new `RiderModel`, reopen `FlashActivity`, and expect `WhereToActivity`.
- After an unfinished sign-up, expect `IntroActivity` and `isLogin` still false.